The edit-workout-day screen of the plan editor has fallen out of step with the shared pieces it uses. It still builds its volume tags and its warm-up, workout and cool-down exercise lists, and reads the plan's day count, the old way, so it no longer lines up with how the other screens use them. There is also a real bug. When a coach deletes an attachment on a day, it leaves the list, but the plan editor still holds it as newly added and can save it with the plan. Deleting an attachment should remove it for good.

Right now the fragment creates its volume adapter with `TagsAdapter(showBackground = true, isVolume = true)`. It passes `isEditMode = true` to each `ExerciseAdapterNew` it builds for warm-up, workout and cool-down. It reads `EditDetailedPlanNewProvider.instance?.totalDays` as a property to decide whether REMOVE is dropped from the day's action menu. Those are the old shapes. Elsewhere `TagsAdapter` is now called with `isCircuit`, `isEditMode` and `applyAccentColor`. `ExerciseAdapterNew` exposes `repsLongTextCallback` as a property. So this file is probably the one still calling parameters that no longer exist and won't compile.

I plan to update the calls in place rather than add compatibility parameters back to the adapters. Several screens already use the new names, and a second set of aliases would only keep two vocabularies alive. For the volume adapter I'll use `isCircuit = true`, since that looks like the flag now carrying the highlighted style the old pair asked for. I still need to check in `TagsAdapter` that it actually renders the volume chip with the background it had before. The view-template provider reaches a similar look with `isEditMode = false, applyAccentColor = true`, so the choice isn't obvious. The exercise adapters get `isEditPlan = true`, which keeps the edit and delete callbacks wired as before. The day count becomes `getTotalDays()`. The comparison with 1 and the order of the two `removeAt` calls stay as they are, because the index logic depends on the rest-day removal happening first.

The attachment bug is separate. `deleteAttachment` removes the entry from `viewModel?.attachments` and refreshes the adapter. But the plan-level presenter keeps its own `attachmentsAddedList`, which probably collects attachments to send when the plan is saved. Because that list is never touched, a deleted attachment can come back on save. I'll remove `item` from `EditDetailedPlanNewProvider.instance?.presenter?.attachmentsAddedList` right after the local removal and before refreshing the adapter. If the item was never in that list, for example an attachment that already existed on the server, `remove` simply does nothing, so no guard is needed. The null-safe chain covers the case where no provider instance exists.

Other callers of these adapters, such as the circuit editor and the template view, already use the new names, but I should still search the project for any remaining `isVolume`, `showBackground`, `isViewRequest` or `setRepsLongTextCallback` uses. I also want to confirm that `item` in that function is the same object reference that was put into `attachmentsAddedList`. If equality is by reference and a copy was stored, the removal would silently miss.

A test should pin down several behaviours. Adding an attachment and then deleting it before saving must leave it out of the presenter's added list and out of the saved plan. With a single-day plan, with and without a rest day, the REMOVE action must still be dropped correctly. The volume tags in the day editor must still show their background styling.